The curated itineraries feature is still called by an unclear internal name, AlraVel, throughout the code: the model, its DAO, the import type, the data store methods, the dialogs, the activity, and the background refresh worker. Nobody reading the code can tell what an "AlraVel" is, even though the comments and the data store method names already call these things curated itineraries. I want the code to use one clear, consistent name for them everywhere, so that it is readable and searchable. Stored data and the weekly refresh of stale curated itineraries should behave exactly as they do now.

The worker loops over curatedItineraries twice. First it collects the POI ids of every itinerary whose lastUpdated is more than seven days older than now, and it records each stale one's alraVelId in updatedCuratedIds. After the fetch it loops again. For each recorded itinerary it rebuilds the per-day POI lists and writes them back through database.updateAlraVelPois, stamped with the run's start time. Both the loop variables and the calls are named after AlraVel. One parse uses ItineraryPoisTypeToken and the other uses a separate AlraVelPoisTypeToken, although both describe List<List<Poi>>.

The model class is being renamed to CuratedItinerary, with a curatedItineraryId property, a CuratedItineraryDao and a CuratedItineraryImport type. The data store methods are being renamed to match. So this worker has to follow. I rename the loop variables to curatedItinerary, read curatedItineraryId, and call updateCuratedItineraryPois. I rename the nested token to CuratedItineraryPoisTypeToken. I could fold that token into ItineraryPoisTypeToken, since the two are structurally identical, but that would be a behaviour-adjacent cleanup mixed into a pure rename. Keeping a renamed token keeps this change mechanical and easy to review.

Some identifiers must not get mixed up. updatedCuratedIds holds the business id, curatedItineraryId, while the update call is keyed on the row id, curatedItinerary.id. getCuratedItineraryById matches the row Id column too. I keep that split exactly as it is and don't swap one id for the other during the rename. The seven-day staleness check and the use of now as the timestamp stay unchanged.

Elsewhere, the data store, its test, the itineraries fragment, the dialogs and their listener interfaces, the activity package and the new loader all switch to the new names. The DAO's generated property names change with the entity, so I still need to check whether the underlying table and column names change. If they do, existing installs need a migration, or the rename needs an explicit table name so saved curated itineraries survive. The existing data store test already pins down the main behaviours. Import from the asset yields three itineraries, lookups by curatedItineraryId work, and a deleted itinerary stays hidden after re-import. For this worker, a test should seed one stale and one fresh curated itinerary, run the refresh, and assert that only the stale one's POIs and lastUpdated are rewritten.